Two bean classes, the in-progress charging order detail and the charging records entry, each declare the same set of charging fields with their own getters and setters: station name, start time, charging time, total fee and total power. Keeping these copies in step is error-prone. I want that shared charging data defined once and reused by both beans. Their JSON field names, types and accessors must stay exactly as they are, so the app's parsing and screens keep working unchanged.

ChargingOrderDetailInfo currently holds id and number plus chargingStationName, startTime, chargingTime, totalFee, totalPower and a ChargePilesDetailInfo chargingPileInfo. ChargeStationRecords repeats most of the same fields and adds endTime and endReason. I am pulling the common fields into a shared superclass, ChargingDetailInfo, and having both beans extend it. I am not using a has-a wrapper because that would nest the fields under a new JSON key and change the response shape. Jackson reads inherited getters and setters, so flat JSON keeps mapping the same way. ChargingOrderDetailInfo keeps only id and number. ChargeStationRecords becomes empty apart from its serialVersionUID. Both classes now declare a serialVersionUID, which probably means the base implements Serializable.

The superclass needs to carry the union of fields, probably including endTime, endReason and chargingPileInfo. That means each subclass picks up a few properties it never used before. @JsonIgnoreProperties(ignoreUnknown = true) stays on both, and absent fields just stay null or 0.0. I must keep the boxed Long and the primitive double types exactly as they are, so callers of the getters still compile and the defaults don't change. Callers that construct or cast these beans still need a look. A test should deserialize sample JSON into each class and check every field, including the inherited ones. It should also confirm that serializing produces the same top-level keys as before.